The variable manager accessor still targets the old CAMEO client API: the nested Application.Instance and Application.Requester types and RequesterCreationException. The project is moving to the reorganised CAMEO library, where apps and requesters live in their own packages. Until this class follows, it will not build against the new library and cannot reach the nomad server's variable manager responder.

Right now init() asks ServerInstance for the application instance of serverId and holds it as Application.Instance. It builds the "variable_manager" requester with Requester.create and catches RequesterCreationException, logging the message and returning early. In the new CAMEO layout the server handle is an App in the base package and Requester sits in the coms package. Creating a requester no longer connects it; an explicit init() call does that, and failures come back as InitException. The other clients are being moved the same way: the survey subscriber now calls Subscriber.create and then init(), and NomadLite calls This.init directly.

Swapping the imports alone is not enough. Without the init() call the requester would exist but never be connected, so init() now follows create inside the same try. The catch moves to InitException so a connection failure still logs and returns, leaving variableManagerRequester unconnected as before. I still need to check that ServerInstance.getApplicationInstance returns App. The null check on nomad does not change. A test should cover both cases: a reachable responder gives a working requester, and a missing one logs the error without throwing.